The restore command still relies on the old encoding helper and the old time-list type, while the rest of the backup/restore code is moving to the shared Base64 codec in the encrypted I/O package and to the backup time list in the VM host package. It needs to follow suit. Restore must decode encrypted file names and email from/to/subject fields with that same codec. Listing backup job times must return the same time-list type that the restore helper now returns. Until this is done the restore paths disagree on types, and the project will not build cleanly.

Right now RestoreCommand has two dependencies that other classes are dropping. When a backup file entry is parsed, any field flagged as encrypted (the name, emailFrom, emailTo and emailSubject) is decoded with ByteCodec.decode and then turned into a UTF8 string. Job times are gathered into a TimeList: listBackupJobTimes creates it through parseBackupJobTimes, and addBackupJobTime fills it. Meanwhile RestoreHelper.listTimeSlots now returns com.ixdaria.vmhost.BackupTimeList, and BackupFileLink, FileTreeXmlHandler and SearchFileListCmd now decode with com.ixdaria.encryptedio.Base64Codec. If RestoreCommand stays as it is, two restore entry points hand callers different time-list types and use different codecs for the same server-sent attributes.

I'll import Base64Codec and BackupTimeList. In the four decode calls I'll replace ByteCodec with Base64Codec and keep the "UTF8" charset and the per-flag conditions exactly as they are, so the only thing that changes is which codec class does the work. For the time list, the public return types of listBackupJobTimes and parseBackupJobTimes change to BackupTimeList. The private addBackupJobTime parameter changes too, and parseBackupJobTimes builds its result with the same (100, 100) constructor arguments. I'm swapping types rather than putting a wrapper or adapter around the old TimeList, because the rest of the codebase is converging on BackupTimeList and a shim would just keep both around. The old TimeList had addTimeSlot, and RestoreHelper now calls addTime. So I need to check what addBackupJobTime calls on the list and make sure BackupTimeList has that method with a matching signature. It also still needs a look whether BackupTimeList can be used with Collections.sort the way RestoreHelper uses its result.

Because these are public static methods, every caller of listBackupJobTimes and parseBackupJobTimes has to be updated to expect the new type. I'll search the project for those callers. I also have to confirm that Base64Codec.decode is really the same operation as ByteCodec.decode. FileTreeXmlHandler calls a bma method on it, so the class presumably has more than one entry point, and picking the wrong one would garble every encrypted name.

A test should feed parseBackupJobTimes a small gzip-free XML stream of T entries and check that the result is a BackupTimeList holding the expected entries. A second test should round-trip a non-ASCII file name and email subject through Base64Codec.encode and then through the restore parsing, and confirm the UTF8 text comes back unchanged when the encrypt flags are set. It should also confirm the text passes through untouched when the flags are off.